The plugin's main class carries two jobs at once. It starts the plugin and wires up WorldGuard and the economy, and it also answers every question about configured settings: the sign header texts, the sell and rent limits, tax percentages, the maximum rent time, and whether rent updates are logged. Anyone touching a setting has to work inside the lifecycle class. Configured values should be read from a dedicated home for settings, with behaviour unchanged: same header matching, limits, tax messages and rent-time check.

Right now the sign listener reads every configured value through Main.getInstance(). That covers the sell and rent header lines, which are compared with equalsIgnoreCase against line 0, and the maximal sell and rent region counts. It also covers the sell and rent tax percentages, used only to build the "taxes" part of the creation message, and the maximal rent time. The same pattern runs through the interact listener's tax split and the rent thread's printUpdates check. So Main is both the plugin entry point and a settings facade.

That is the thing I want to undo. Main should keep lifecycle work: loading the region and statement YAML files, finding WorldGuard and the Vault economy, registering listeners, and starting the rent timer. Reading settings moves to a separate configuration class, reached as Config.getInstance(). In this listener the economy call for currencyNamePlural stays on Main, because that is a runtime service and not a setting.

I considered passing a settings object into each listener's constructor. Main registers the listeners with no-argument constructors, though, and RentThread is created the same way. A static accessor mirrors the existing Main.getInstance() style and keeps every call site a one-word swap. That keeps the move mechanical and easy to review. I'm not trying to redesign how listeners get dependencies here.

The edge cases are about keeping behaviour exactly as it is. A limit of -1 must still mean "no limit" for both sell and rent counts. The count check must stay >= so that reaching the limit blocks a new sign. The rent time check must still compare period / 1000, with integer truncation, so 90500 counts as 90, and it must be skipped when the maximum is -1. Tax values are still divided by 100, and a zero result must still pick the message branch without a tax note. Main.onEnable now asks Config for the rent thread interval at the end, after loading the regions, so Config has to be usable at that point. It probably reads through the plugin's config, but I still need to check its initialisation order.

Beyond this listener, the interact listener's sell and rent tax lookups and RentThread's printUpdates need the same swap. Any other caller of the old Main getters also has to move, or the build breaks once Main drops them. I still need to search the project for remaining callers, for example in the statement or join code.

A test should pin down a few things. Sign headers must match case-insensitively against the configured sell and rent lines. A player at the configured sell or rent limit must be refused, while -1 lets them through. A rent period just over the maximum must be refused, remembering the seconds are truncated. The tax message must show price times percent over 100, for example 200 at 5 percent giving -10.0. On the purchase side, the deposit must remain price minus that tax. Each setting should read the same value through Config as it did through Main.